The view lookups in the conference UI bars explicitly cast every findViewById result to its view type, such as TextView or AppCompatImageView. The casts are redundant, add noise and trigger lint warnings. They should go, with the same views bound to the same fields.

In TimerDurationBar's setup, mDurationText, mNetworkSignalImg and mLockImg are each assigned from mTimerBar.findViewById with an explicit cast. The same pattern appears in the sibling bars: WebinarContent, AudioContent and IndicatorBar. findViewById is probably generic over the view type in the SDK the project compiles against, with the type inferred from the assignment target. If so, these casts add nothing. I would confirm the compile SDK before relying on that inference. I keep the cast on the inflated ViewGroup, because inflate returns a plain View and that cast is still needed.

The change is purely mechanical. Each field keeps its declared type and its resource id, so behaviour stays the same. A mismatch between the layout and the declared type would still throw ClassCastException at runtime, just as it does now. I apply the change across all four bars so the style stays consistent. A test adds little beyond checking that each bar still inflates and binds non-null views of the expected types.